The only way our red-packet tests can pay a transfer is buried in a private helper of the confirm-transfer test. The pay-password test already reaches into that class for the friend bean it needs, and the upcoming single-chat tests for packets and transfers will need the same payment. I want paying a transfer with the pay password to be one reusable step that any red-packet test can call. Duplicated flows drift apart, and tests should not depend on each other's internals.

Today `QueRenZhuanZhuangTest.transfer` does the whole payment inline. It signs the sender in and calls `user`. It then builds an intent for `FaHongBaoHuoZheZhuanZhangShuZhiFuMiActivity` with type 2, the money and a `VerifFriendBean`, opens the screen, types 123456 on the keypad, waits for it to finish and takes the last `ZhuanZhangChengGongBean`. The bean comes from a package-static `friendBean` in this class. `PayPasswordTest` builds its own transfer intent by calling `QueRenZhuanZhuangTest.friendBean`, so one test class already leans on another.

I will move `friendBean`, a transfer intent builder and a `payTransfer(friend, amount)` step that returns the posted `ZhuanZhangChengGongBean` into the shared `RedPacketTest` base, next to the existing packet-sending helpers. The base is where the other "the signed-in user does X" steps already live, so every subclass gets the step without a cross-class reference. The alternative of widening the helper's visibility inside this test class would keep the coupling I want to remove. `PayPasswordTest` drops its private `transferIntent` and uses the inherited one.

Here `transfer` becomes `user(sender)` followed by `payTransfer`, and the unused imports go. I am also dropping the explicit `signIn` call, because `payTransfer` expects the caller to be signed in already. That only holds if `user` leaves the sender signed in, so I still need to confirm it before trusting the change. The confirm-transfer assertions must pass unchanged. That shows the extracted step posts the same tran_id and amount the chat row is built from.